Launching a program through the CCParams argument validation always fails when neither daemon mode nor help is requested. This happens even when program launch is supported and a program name is given. Valid launch command lines should pass validation. The unsupported-launch error should only appear when program launch really is unsupported.

In validateArgumentCombinations, when neither isDaemonMode() nor isShowHelp() is true, the code checks the program name. If launch is supported and getPgmName() is null, it throws CRRDG7012. If that check does not fire, it falls straight through to an unconditional throw of CRRDG7053. So a supported launch with a program name still throws. The comment above the block even describes this as "always throws," which matches the code but cannot be the intended behaviour.

I'll guard the second throw with !supportsProgramLaunch so it fires only when launch is unsupported, and correct the comment. I'm keeping the existing message choice and ordering rather than restructuring into an if/else, so the CRRDG7012 path is untouched. A supported launch with a program name then continues to the singleconnect/startdaemon checks below. Tests should cover four cases:
- supported plus name passes.
- supported without a name gives CRRDG7012.
- unsupported gives CRRDG7053.
- daemon or help mode skips this block.